The home screen's state fields, constructor parameters and locals are typed as D.f0_2, an opaque alias for a Compose mutable state. Anyone reading them cannot tell what they hold. The state holders should be declared with the real Compose runtime types, so the code reads clearly and type-checks against the actual API. Behaviour must not change.

DateRangeSync keeps two pieces of state, dateState and pickedDateState. It receives both through its constructor, and j hands the same view model and both states to a fresh instance while ignoring obj. Both are declared as D.f0_2. That name says nothing, even though the parameters are already called mutableState and mutableState2 and are used as Compose mutable state. The same alias appears across related classes: PendingInvitesCheck, CalendarActionHandler, SummaryPanel and EditSheetContent. PendingInvitesCheck also uses D.a1_2 where it only reads a value, which is probably the read-only State.

I'll replace D.f0_2 with androidx.compose.runtime.MutableState in fields, constructors and locals everywhere. Where D.a1_2 is used, as in PendingInvitesCheck, I'll use androidx.compose.runtime.State. I'm leaving the other D.* references in SummaryPanel alone, because their meaning is unclear.

Every constructor and caller has to change together, or call sites stop compiling. Callers that pass state into these classes still need a look. Nothing about runtime behaviour should change. A test should pin down that j in DateRangeSync still passes the same viewModel and the same two state instances through unchanged.